The album creation request model, like the other model classes, extends and is annotated with types whose names (b_2, i, v, p) are unclear. Its startsAt getter and setter expose a mystery type p. The models should use the readable Google API client JSON types instead, so callers can set and read start times and the code is easier to maintain. The JSON wire format must not change.

Today AlbumsMessagesAlbumCreateRequest extends b_2. It marks duration and scope with @i and @v, and maps startsAt to "starts_at" through @v(a = "starts_at"). The field and its accessors are typed as p. From how they are used, b_2 is probably the generic JSON base class, v the field key annotation with a as its name, i the marker that writes a Long as a JSON string, and p a date-time value. I want to swap each for its readable counterpart: GenericJson, Key, JsonString and DateTime. I don't want to wrap or alias the old names, because that keeps p in the public signatures. Changing getStartsAt and setStartsAt to DateTime is a real API change, so every caller that passes or reads a p still needs a look. The sibling models (album response, media upload, popup, profile and others) get the same treatment, so the package stays consistent.

Nothing about behaviour should move. "starts_at" keeps its explicit key, and duration and scope stay boxed Longs that are still serialized as strings and stay null when unset. A test should serialize a request with every field set and check for the "starts_at" key and quoted duration and scope values. It should then parse that JSON back to equal values and confirm that unset fields are left out.